The audio engine now sends microphone audio to the camera only while a headset is connected. The LAN talk test, where the plugin's talk button asks a useLocalConnect camera to talk (269) and the microphone's audio should then reach it as AAC frames, never sets up a headset. As a result it would see no frames. The test should state the real precondition, a headset on, so it keeps checking that talk audio reaches the camera.

AudioEngine's send loop in doRepeatWork now returns straight away unless its headSetOn field is true. It only pulls a frame from mAudioProcess and hands it to mIAudioSender when that field is set. LanTalkTest starts a LoopbackCamera and a live source, and installs a ShadowMediaCodec AAC encoder that passes the PCM through. It never says anything about a headset. Under Robolectric the audio manager probably reports no wired headset by default, so the engine would never send anything and the assertion on received frames would fail. The test should not work around the engine's gate. It should meet that gate the way a device would: get the AudioManager from RuntimeEnvironment.getApplication() and call setWiredHeadsetOn(true). I assume registerMonitor reads the headset state through that call, but I still need to confirm that. I will also update the class comment to say talk audio flows with a headset on.

Ordering matters. headSetOn is set once in registerMonitor and does not follow later plug events. So the headset has to be on before the camera and plugin start the engine. The natural place is right after the encoder setup and before the LoopbackCamera is built. The test should still require that AAC frames reach the camera after the 269 talk request. That way the headset condition and the audio path are both checked.